Several forms in the climbing app misbehave. Opening the dialog to log an attempt during a session can leave the problem list stuck, laying itself out again and again, so the dialog is unusable. When I edit a problem and change whether it is active, the change is not saved. And when I start a new session with only one gym set up, I still have to pick that gym by hand. I want the attempt dialog to open and settle normally, the active setting to be kept on save, and the only gym picked for me.

Today AddAttemptDialog holds its selected problem, result, highest hold and notes as delegated local vars. It passes each value to AddAttemptContent with a separate change callback. It wraps the content in a plain Dialog, which uses the platform default width. With that width, the content is measured at two widths in turn, and the problem list keeps laying itself out again without end. I am opting out with DialogProperties(usePlatformDefaultWidth = false). The Card already fills the width with 16.dp padding, so the dialog still has a margin. The content signature is changing to take MutableState holders for the four fields instead of value-plus-callback pairs, so I keep the remembered states as vals and hand them down directly. The comment about each opening starting fresh still holds, because the states are still remembered inside the dialog.

In AddEditProblemScreen, the save builds a Problem with location, tags, notes and imagePaths but never passes isActive. Whatever the user toggles is dropped, and the stored value probably falls back to the model's default. Passing isActive through is the whole fix there. The ImagePicker import is probably for the problem form's images, but that still needs a look.

In AddEditSessionScreen, the LaunchedEffect keyed on gymId and gyms only resolves a given gymId. I am adding an else-if: when no gym is selected yet and the gyms list holds exactly one entry, select it. Keying on gyms matters, because the list may arrive after the first composition, and the effect reruns then. The branch never runs while gymId is non-null, so a passed gymId that matches nothing still leaves the selection empty. With two or more gyms nothing is picked, and an existing selection is never overwritten.

Tests should pin down several things. The attempt dialog should open and settle with a non-empty problem list. Fields should start empty with FALL selected each time the dialog opens. Editing a problem's active flag should survive a save and reload. A new session with one gym should start with that gym selected, while zero or several gyms leave it unselected.